The splash intro and logo download listeners take and store a value called a URL, but that value is what gets saved as the intro or logo hash. The misleading name invites someone to pass the real URL. The names should say it is a hash.

Today SplashIntroSuccessListener takes a String named introUrl and keeps it in a field of the same name. In onResponse it saves the bitmap as "intro.png", logs success, and passes that field to PizzeriaHelper.setIntroHash. So whatever the caller supplies is stored as the intro hash. SplashLogoListener has the same pattern: logoUrl goes to setLogoHash. The names describe a URL, but the value is used as a hash. A reader or a future caller could pass the download URL. Then the stored hash would be wrong, and change detection on the next launch would probably misfire.

I rename the field and the constructor parameter to introHash, and to logoHash in the logo listener. Renaming is simpler than changing what the listeners store. Behaviour stays the same, and the pendingDownloads decrement logic is not touched. I still need to check the call sites in SplashActivity. They should pass the hash and not the URL. If one passes the URL, that is a real bug to fix alongside this. A test could check that the value given to each listener's constructor is the one that ends up in PizzeriaHelper's stored hash after a successful download.